The Javadoc comments in the account jobs test class refer to jobs by internal codes: U13 for login, U14 for register, U15 for forgotten password, U16 for log out and U21 for personal information. These codes mean nothing unless the reader has the old job list to hand, and they can fall out of step with it. I want each comment to say in plain words what it covers, such as login rules, register rules, sign-out or personal information, and to keep its current description. The goal is that the tests explain themselves and stay correct when the job numbering changes.

At present the class-level Javadoc of AccountJobsTest opens with "Jobs U13-U16 and U21", and most test methods have a comment that starts with one of those codes. Examples are "U13 rules" on loginNeedsEmailAndPasswordAndShowsNoMatch, "U14:" on register, "U15:" on forgottenPassword, "U16:" on logoutFromMyAccount and "U21:" on personalInformation. The offline test has "U16/U21 offline". After the code, each comment already describes the behaviour, for example "more" → Account → Sign out: token, customer and local cart gone, the server told. So the codes add only a cross-reference to an outside numbering.

That cross-reference is the problem. A reader has to look up what U13 means, and if the job list is renumbered or split, the comments go stale without anyone noticing, because nothing checks them. The descriptions that follow the codes are the useful part. The fix is to remove the codes and let those descriptions carry the meaning.

Where a comment held only a code and a colon, I drop the code and capitalise the next word. "U15: login's 'forgot password'" becomes "Login's 'forgot password'", and "U16 from the cart's 'more' menu" becomes "From the cart's 'more' menu". Where the code served as a noun, it needs a plain word in its place. "U13 rules" becomes "Login rules" and "U14 rules" becomes "Register rules", so the two rules tests can still be told apart. The offline comment becomes simply "Offline:", and the sentence after it already names sign-out and the personal editors. The class comment becomes "Account jobs:" followed by the same list of login, register, forgotten password, log out and personal information.

I considered putting the codes in parentheses at the end instead of deleting them. That would keep the link to the job list but not fix the staleness, so full removal is the better choice. I also considered renaming the test methods, but they already have descriptive names like logoutFromCartMenu, and renaming them would change report output for no gain.

This is a comment-only edit. Test behaviour, assertions and helpers such as openCatalogue, newCustomer and waitUntil stay as they are, so no new test is needed. The class still has to compile, and it does, since only the text inside the Javadoc changes. One small edge case is the multi-line Javadoc on the email editor test. It starts "U21: the email editor…", so it needs "The" capitalised, and its wrapped second line stays untouched.

Other test classes probably use the same U-code convention for their own jobs, and they still need a look so that the whole suite reads the same way. Any shared base such as AppTest, or any documentation that maps codes to tests, may also mention these numbers and should be checked. Running the suite afterwards only confirms that nothing else was touched by accident.